In ItemBag, two fields have names that say the wrong thing. `firstSlot` does not hold a slot or an index. It holds the width of the first slot button, which is used to centre the icon in touch mode. `highlight` is the list's scroll bar, not a highlight. The misleading names make the layout and scrolling code hard to follow. The same width field has a similarly wrong name in the sibling item-list and shop windows. The names should describe what each field holds, with no change in behaviour.

At present ItemBag has an int `firstSlot` that starts at 0. When slot buttons are built, the first button's width is stored in it, and it stays 0 if the bag is empty. In drawItemRow, when `GameScreen.hasPointerEvents` is set, it is subtracted along with `textWidth` and 5 before halving to centre the icon. The `ScrollBar` field `highlight` is given its bounds after `layoutChildren`. It is drawn only when `scroller.maxPosition` is above 0 and has `setScroll` called every update. Neither name matches these uses. The existing comment already has to explain that `firstSlot` "remembers the first slot button's width", which shows the name is failing.

I am renaming them to `slotButtonWidth` and `scrollBar`. ItemListPanel2 already names its scroll bar `scrollBar`, so ItemBag will match it. That panel calls its width field `firstSlotIndex`, and ShopWindow does too. I am renaming that field to `slotButtonWidth` in both files as well, so all three windows share one name for the same concept. ShopWindow's `barScroll` can stay as it is for now. I am choosing a rename over adding more comments, because the comments already exist and the names keep contradicting them.

This is purely a rename. The zero-means-unset check, the order of the arithmetic and the clamping to 0 all stay exactly as they are. I need to catch every read and write of these fields: the initialiser, the zero check and the assignment in the button loop, the setBounds call, the draw, the setScroll call and the icon position. A quick check is that touch-mode icon placement and scroll-bar drawing look the same before and after. Any reflection or serialization that uses field names probably needs a look, though I expect there is none.